The stop-button click handler fetches the audio service as an untyped Object and then casts it to AudioManager twice inline in order to send the stop and close media key events. This is hard to read. I want that block tidied so it reads clearly while behaving exactly as it does today.

In MediaStopClickListener's click handling, the code reads holder.adapter.context.getSystemService(Context.AUDIO_SERVICE) into an Object. Then, on KITKAT and above, it casts that Object to AudioManager once per dispatchMediaKeyEvent call, first for KEYCODE_MEDIA_STOP and then for KEYCODE_MEDIA_CLOSE. The double parenthesised cast is noise. I will cast once at the point of retrieval into a typed AudioManager local and call dispatchMediaKeyEvent on it directly.

Behaviour has to stay the same. Moving the cast earlier means a wrong type would throw ClassCastException at retrieval rather than at the first dispatch, even below API 19. That exception is still caught by the same catch (Exception e), and the comments say an exception in this path skips the delayed re-registration. The audio service should always be an AudioManager, though, so in practice nothing changes. The SDK check, the two key events and their order, and the try/catch structure all stay as they are. No other code depends on the local, so no further edits are needed. A test should confirm that on API 19+ both key events are dispatched in that order.